Several UI tests hand-roll the same finger gestures. One drags a list up with its own touch-event loop, and another copies the "touch a row only if it is fully on screen" check inline. I want these tests to share one drag-up gesture and one tap-if-visible check, so the gestures behave the same everywhere and the tests stay short.

In this test helper file, `press` is a private extension on View. It sends ACTION_DOWN at (x, y), then ten ACTION_MOVE events that step upward by dy/10 each, spaced 20 ms apart, and then lifts the finger. `dragUp` is its only caller. Meanwhile CustomListsTest rebuilds almost the same thing with its own `finger` lambda: down, ten moves of 60f each with `activity.settle(20)` between them, and up at 600f. I will make `press` internal and give it a doc comment so that test can call `list.rootView.press(x, y, 600f)` and import it from the actiondetails package. I prefer this to moving the helper somewhere else, because it keeps one gesture shared across all callers.

The replacement does not settle between moves. Events are timestamped but dispatched back to back, so the list still needs `activity.settle()` after each drag, and it already has that. In DetailsJobsTest the local `tapShown` becomes a private member and the repeats sheet reuses it. The screenshot tests should still reach the list's end and the same visible rows.